In DesktopActivity, holding the Back key calls closeApp again for every auto-repeat down event, not just once. A single press should close the app once, whether the key is tapped or held, so that one gesture leads to one close action instead of a burst of them.

Right now dispatchKeyEvent treats every KEYCODE_BACK event whose action is not ACTION_UP the same way: it calls closeApp and returns true without passing the event to super. A quick tap produces one down and one up, so closeApp runs once. A held key, though, keeps sending ACTION_DOWN events with a rising repeat count, and each of these calls closeApp again. The current comment even says that a held key repeats the down action.

The smallest fix is to call closeApp only when getRepeatCount() is 0. Every repeat should still be consumed and keep bol true, so it does not get through to super.dispatchKeyEvent where it could trigger the default back handling, while the up still goes to super as before. I'll keep the existing branch structure and update the comment to match. A test should send a down with repeat count 0, several repeats, and then an up, and check that closeApp runs exactly once and that all of the down events are consumed.